The hashCode method in ChangeChildrenWrapper uses opaque local names like i, hashCode and hashCode2. That makes it hard to see which field feeds each step of the hash. Rename the locals so the method reads clearly. The computed hash value must stay exactly the same.

Right now hashCode reads the status, info and data fields into locals. It multiplies the status hash by 31, adds the info hash, multiplies by 31 again, and then adds the data hash. A null field contributes 0 at each step. The arithmetic is correct, but the locals are called i, hashCode and hashCode2. The name hashCode also reuses the method's own name, so the reader has to trace the code to see that i is the data hash. The comment already describes the order, and the names should match it.

I'll rename the locals to statusHash, infoHash and dataHash. I'm not switching to Objects.hash or restructuring the code, because this is meant to be a rename only. Objects.hash starts its accumulator at 1, so it would give a different value for the same fields. The null handling, the order of operations and the result must stay identical, so nothing else has to change. A test should check that known status, info and data values, including null ones, give the same hash as before and that equal objects still hash equally.